The foot measurement main screen that handles account switching no longer fits the rest of the app. Its setup method does not match the base activity's current initialisation hook. Its EventBus calls use short, unclear method names instead of the library's usual API. It also reaches into binding fields and setters that the layout binding no longer provides. The screen should build again and behave as before: it registers for events, wires up its presenter and view model, shows the user and sex popups, and tells the shop page and home page when the user switches back to their own account.

Right now the activity overrides `initViews`, but the base classes now use `initView` as the setup hook. `ShopFragment` and the new `HelpActivity` already override that name. Because of the `@Override` annotation, this won't compile. If the base class had a default body, a wrongly named method would simply never run. So I rename it to `initView` rather than keep some bridge method.

The EventBus calls are `EventBus.a().a(this)` for registering and `EventBus.a().d(...)` for posting. Those names are unclear. `ShopFragment` uses `EventBus.getDefault().register(this)`, so I switch to `getDefault().register` and `getDefault().post`. The behaviour has to stay the same: register once at startup, and when the user picks their own account, post both a `ShopEvent` and a `HomeEvent` carrying `currentUser`. I should still check that an unregister happens in `onDestroy`, since a renamed register call is easy to leave unpaired.

The binding has changed too, and `BindPhoneActivity` is being moved to new field names in the same way. For `AbstractChangeUserBinding`, the presenter variable is now `setUser` and the view model variable is `setAccount`. On the presenter, the `UserInfoPresenter` is now handed over through `setViewModel`. The separate anchor views `measureHintView`, `userPopupAnchor` and `sexPopupAnchor` are probably gone from the layout, so the measure hint, the user popup and the sex picker all anchor to `rootLayout`. A popup anchored to the root may land in a different place than before. I need to look at how `showUserPopup`, `showSexPicker` and `loadMeasureHint` position themselves. If they use drop-down offsets relative to the anchor, the result could look off.

For tests, I want to pin down four things. The screen launches and `initView` actually runs, so the subscriber is registered and the binding has both the user and account variables set. Selecting the logged-in user's own entry sets `MyApplication.loginUser` and `pendingUser` and posts both events. Tapping the change-user button and the sex field opens their popups without crashing on a missing anchor. The hint view loads against `rootLayout`.